The type that every Row and Column gets for its gap between children is named RoundedCornerSpec. It carries no rounded-corner data. It holds a spacing value, a flag and an alignment helper, and it is used as the arrangement for layout measure policies. The misleading name sends readers looking for shape code. Give it a name that reflects spacing between children, consistently across the codebase, with no change in behaviour.

Right now this screen builds its paged 2 by 2 grid with a Column whose measure policy gets new RoundedCornerSpec(8.0f, true, new ShapeFactory(11)). Each of the two rows gets a Row policy built with RoundedCornerSpec(12.0f, …). The same constructor pattern (a dp gap, true, and an alignment helper) turns up wherever ColumnFactory.measurePolicy, RowFactory.measurePolicy, RowLayoutFactory.measurePolicy or Theme.columnLayout are called. The class is an arrangement that puts a fixed space between children. The name "RoundedCornerSpec" makes it read as a shape. That is confusing next to ShapeFactory, which is itself unclear but is passed as the third argument here.

I'm doing a pure rename to SpacedArrangement rather than adding a second class or a wrapper. Keeping both names would leave two identical types and split call sites for no reason. Every constructor call keeps its exact arguments, so the 8 and 12 gaps and the true flag stay as they are, and the grid cells still index the page sublist the same way. The class declaration itself has to change, and every use across the project too. That includes ShareToCommunityComposable, ArtistRowContent and ComposableContentLambda, plus any remaining files I still need to search for. A test only needs to pin down that the project compiles and that the measured layout, meaning the child spacing, is unchanged on these screens.